The activity tests repeat the same interstitial checks. The splash and welcome tests each carry their own copy of the five-second ad wait, the lookup of the next started activity, and the dismiss-the-ad-then-MainActivity-opens sequence. Each test class that needs to catch System.exit also installs and removes the security manager by hand in setup and teardown. This duplication is easy to let drift, and a forgotten teardown could leave the trap in place for later tests. The wanted outcome is one shared description of the interstitial flow and an exit trap that cleans up after itself, with every test still asserting the same behaviour.

Right now SplashActivityTest has a private waitForTheAd that idles the main looper for five seconds, and its first test spells out the whole ad sequence. It takes the latest dialog, asserts it is showing and that no activity has started yet, dismisses it, idles, expects MainActivity to be started, and expects the splash to be finishing. WelcomeActivityTest has its own waitForTheAd and nextStarted and the same sequence after the skip button. SplashActivityTest and SplashActivity_LifecycleAdapterTest both install ExitTrap in @Before and clear the security manager in @After. Because ExitTrap is itself a SecurityManager, every user must remember both halves of that pairing.

I'll pull the shared flow into a package-private helper class in the activities test package. It will hold waitForTheAd, nextStarted, which reads the next started activity from the application shadow, and one assertion of the whole dismiss-then-MainActivity sequence that takes the activity whose finishing state is checked. A base test class is an option, but a small static helper keeps each test class independent and reads clearly at the call site. For exits, turning ExitTrap into a JUnit ExternalResource is the natural fit. before() installs an anonymous SecurityManager that throws Exit from checkExit and allows every permission check. after() sets the security manager back to null. The test then just declares a @Rule field, and JUnit runs the cleanup even when the test fails. The Exit type and its status field stay as they are, so callers that catch it need no change.

In this file the Looper, Dialog and Duration imports go away, and so do Before and After in favour of Rule. I'll also import NetworkInfo rather than writing its fully qualified name. The offline/finishing test keeps its own logic. It still calls the shared wait and next-started helpers, and the second half still uses shadowOf(app) directly for the null check. I have to be careful there, because nextStarted dereferences the intent and would throw if no activity had started. Using it only where an activity is expected is correct. The lifecycle adapter test also switches to the rule, and it still imports Duration for its own use.

The tests should pin down the same facts as before. The ad must be showing before any navigation, MainActivity must start only after dismissal, and the originating activity must be finishing. A failed load must go straight to MainActivity, and a launch that finishes before the ad is ready must leave interstitialAd null and show no dialog. Each check should run the same for both the splash and the welcome walkthrough.